When a newly sent message is added to the voice message list, it starts playing automatically. A user who touches the record view at that moment expects the automatic read-out to stop, but it often speaks anyway. A touch only has an effect if it lands before the new row is bound. Once the row is bound, playback is already queued behind a background volume check, and a touch at that point cannot stop it. A touch on the record view at any point before speech actually starts should cancel the automatic playback. The message should end as cancelled and should not be spoken.

Today the adapter exposes autoPlayTime as a public field. The touch listener, for any kind other than 0, takes the adapter as its target and sets that field to -1 on ACTION_DOWN. When the new row is bound with a matching time, the adapter calls startPlay(holder, modifyTime) and clears autoPlayTime itself. startPlay then hands the activity a PlayCallback. Its execute reads the volume state on a background scheduler and, back on the main thread, runs VoiceStartConsumer to speak. This means the touch can only change anything in the window before the bind. After the bind, autoPlayTime is already -1, the callback is already queued, and nothing the touch does reaches it.

To close that window, the cancel decision has to be checked at the moment speech would begin, not when the row is bound. The adapter already has VoiceMsgPlayCallback, which carries the message, holder and position. I will make it implement a small PlayCallback interface on VoiceRecordView and give it a mutable autoPlay flag that starts true. In the auto-play branch of bind, I create one of these, store it on recordView.playCallback, and pass it through startPlay into the inner PlayCallback. In execute, the main-thread consumer checks the flag. If autoPlay is false, it calls refreshProgress(0, timestamp, true, true) so the run ends as cancelled. Otherwise it delegates to VoiceStartConsumer as before. Manual taps pass no auto-play object, so the null check keeps them speaking exactly as now. @JvmOverloads keeps two-argument callers from Java compiling.

The touch listener then targets the record view instead of the adapter. On ACTION_DOWN it reads playCallback and, if it is set, clears autoPlay on it. The activity has to register TouchDismissListener(1, recordView) on the record view. Since nothing outside the adapter writes autoPlayTime any more, it can become private. Leaving it public would invite a second, weaker cancel path to grow back.

There are edge cases to keep in mind:
- A touch that arrives before the new row is bound lands on whatever callback is still stored, which may be an earlier message's or null. Nothing clears autoPlayTime at that point any more, so how early touches behave probably still needs a look.
- The stored callback is never reset. A later touch flips autoPlay on an old object, which is harmless once its execute has already run.
- The cast to VoiceMsgRecyclerAdapter.VoiceMsgPlayCallback in the listener assumes the adapter is the only thing that sets playCallback.
- I should confirm that no other place still attaches a kind-1 listener with the adapter as its target, since that cast would now fail.

The test should send a typed message with the keyboard send button. It should then step the main looper one task at a time until record.playCallback is set, which is after the bind but before the volume check answers, and then dispatch ACTION_DOWN on the record view. It should assert that the message reaches status 20, which the test uses for the cancelled state, and that the TTS server never received its text. The existing tap-to-replay test should keep passing, which shows that manual playback is unaffected.